Compose screens have no way to embed a native Android view, such as a map or a custom widget, as AndroidView allows. The view should be made once from the context and keep its identity, with an update step reapplying state after each recomposition. Screens that wrap existing platform widgets need this.

Today the view-building method in ComposeViewBase maps each node kind to a stock widget, such as EditText for text input, and knows nothing about a caller-supplied view. I plan to give platform-view nodes their own branch ahead of the text-input check. If no view exists yet for the node, the branch invokes the node's factory as a Function1 with the context. If the factory is missing or is not a Function1, it falls back to a plain View so that a null view never flows further. The updater runs only when it is a Function1, because update may be null and should simply be skipped. Finally the branch records the view and the node's version and applies the modifier, like the other kinds.

I reuse the existing view instead of calling the factory again. Otherwise the native view would lose its internal state whenever something recomposes. The node needs factory and updater fields and setters, and the composable entry point has to emit them. A test should check that the factory runs exactly once, that the same view instance survives a state change, and that the updater shows the new state, such as "zoom 3".